The Robolectric app runner (AppMain.run) does not handle the log service that HomeActivity binds with BIND_AUTO_CREATE. No binder reaches the activity the way a real device would hand one over. The runner should supply a working service connection so the app can start and run under the test environment like it does on a device.

Right now run() starts the ConferenceServerStandIn, applies any qualifiers and launches the app. HomeActivity binds MessengerService with BIND_AUTO_CREATE. Under Robolectric a bindService call is not fulfilled by creating the service, so the activity gets no real binder to talk to. I want to do what the system would do: create the service, take its IBinder from onBind, and register it on the application shadow with setComponentNameAndServiceForBindService. That has to be keyed by a ComponentName for MessengerService, so the bind from HomeActivity resolves to it. Building it through Robolectric.buildService(...).create() means onCreate runs first, as it would in real life.

StartTest's setUp needs the same registration. It is also worth checking that HomeActivity copes with LinphoneManager not being ready yet. A test should confirm that HomeActivity's bind gets the service's real binder and that startup completes.